ReportBuilder2 still uses the old Batch2 and Metric2 message types for its disk/batch and metric fields. Report2 and SeriesBuilder now use Series and Metric, so the builder no longer agrees with them. It needs to match so callers can pass builders through and get consistent types back.

Right now getDisk returns Batch2. setBatch takes a SeriesBuilder but casts its build result to Batch2. setMetric takes a MetricBuilder2 and casts to Metric2. Report2's field, applyBatch, applyMetric and getDisk are moving to Series and Metric. SeriesBuilder now builds Series, so the Batch2 cast would fail. MetricBuilder builds Metric and now has setKind and setLevel, so it is probably the builder callers want for the metric field. I'll switch the return type of getDisk, change the setBatch cast to Series, and change setMetric to accept MetricBuilder and cast to Metric.

I could keep MetricBuilder2 as an overload, but Report2 no longer accepts Metric2, so that would be dead weight. Callers of setMetric or getDisk elsewhere still need a look, because they may rely on the old types. A test should build a Report2 via setBatch and setMetric, then check that getDisk returns the Series that was set. With nothing set, getDisk should fall back to Series.getDefaultInstance().